Presenters built on BasePresenter currently only receive start, back-press and destroy events, and these are forwarded to their delegate presenters. Presenters and their delegates also need to react when the screen resumes and when the view is detached, with these events passed down to delegates the same way.

BasePresenter takes a vararg of delegate presenters and forwards lifecycle-style calls to them in order. onBackPressed, for example, just loops over delegates and calls the same method on each. There is no hook for resume or for view detachment, so a delegate presenter cannot react to either event. The class doc lists only onStart, onBackPressed and onDestroy. I'll add open onResume and onDetach methods that follow the same forEach pattern. This keeps forwarding order consistent, and subclasses can override and call super. I'll also update the doc comment.

Someone still has to call these methods. The fragments or activities that own the presenters probably need to call onResume and onDetach from their own lifecycle callbacks, and that wiring belongs in other files. I shouldn't confuse onDetach with Moxy's detachView, whose semantics I'd leave alone. A test should check that a parent's onResume and onDetach reach every delegate in the order they were passed.